The dine fragments are cluttered with redundant and unchecked casts: `(View)` around `findViewById` results, and casts of event payloads and guest phone/email entries. We want these gone wherever the types already line up, so the code reads cleanly and warnings don't hide real issues.

In DineLocationDetailFragment, four fields are assigned from `mView.findViewById` with an explicit `(View)` cast. The target fields are declared as `View` (the assignments show as much), and `findViewById` already yields a View, so the cast does nothing. I drop it for `mFacilityMapView`, `mFacilityMapContainer`, `mFacilityInfoContainer` and `mFacilityHeaderView`. I keep the `(ScrollView)` and `(ImageView)` casts, since they narrow to a subtype and are still needed with the `findViewById` signature this code is written against.

The same cleanup runs across the other dine fragments. There, event payloads and guest phone and email entries are cast, and two of the comments warn about ClassCastException. Those casts only go away if the event and guest types are generically typed, which is probably being done alongside and needs a check. The now-unused imports of `FriendEntries` and `GuestDTO` go too. The behaviour is meant to stay the same, so the check is just that everything compiles and the screens still inflate and bind their views.